Several adapters cast the results of view lookups on holders and inflated rows, even though those lookups already return the right view type. The casts are noise, and the IDE and lint flag them as redundant. They should go throughout the adapter code, including RelationshipGroupAdapter, so the binding code is shorter and stops raising those warnings. Behaviour must stay the same.

In RelationshipGroupAdapter's convert, the case 2 branch casts helper.getView(R.id.imv_relationship_header) to CircleImageView, and so does the branch that loads the avatar into imv_relationship_mom. BaseViewHolder.getView is probably generic in the return type, so the target type is inferred from the assignment and the cast adds nothing. Dropping it compiles to the same checked cast at runtime. A view that really is the wrong type would still fail with ClassCastException at that same assignment, so there is no change in behaviour. Everything else in both branches stays the same: the fallback to ic_rs_999_light when the resource id is 0, the Glide request, and the setImageResource call.

The same cleanup applies to the other adapters. That covers the getView calls in RecentPlayListAdapter and VideoPlayAdapter, and the findViewById calls in ImagePreviewAdapter and VideoEditAdapter, which rely on the generic findViewById from newer SDKs. The LayoutParams cast in VideoEditAdapter has to stay, because getLayoutParams is not generic. No test is needed beyond confirming the build compiles and the rows still bind.